The XLSX chart writers take a `LengthUnit` where they really need the sheet. In ChartSeriesWriter, the bubble-size number format is looked up by calling `.getBook().getFormatTable()` on that object, and the Javadoc already calls the parameter a "SheetModel for getting data source references". The chart writer hierarchy, including StockChartWriter's up/down bar formatting, should receive and pass along the owning `Sheet`. That way book-level data such as format tables comes from the right object, and the signatures say what they actually depend on.

Right now StockChartWriter takes a `LengthUnit` in its constructor and hands it to the `ChartWriter` super constructor. When it writes `<c:upBars>` and `<c:downBars>` with a format, it builds `SeriesWriter` instances and passes them `getLengthUnit()`. The other chart writers (bar, surface, series) follow the same pattern. In ChartSeriesWriter the value is clearly used as a sheet: the bubble-size format code comes from `getLengthUnit().getBook().getFormatTable()`, and that call is wrapped in a try/catch that leaves the code as General if it fails. The parameter type does not match how it is used or documented.

I will change the parameter to `com.tf.cvcalc.doc.Sheet` everywhere, replacing the `LengthUnit` import and forwarding `sheet` instead. That means `ChartWriter` needs a `getSheet()` accessor in place of `getLengthUnit()`, and `SeriesWriter`'s constructor has to accept a `Sheet`. Those classes change along with these, and every place that constructs a chart writer must now pass the sheet. I still need to look at whether some code inside ChartWriter or SeriesWriter used the old object for unit conversion, because that conversion would now have to come from the sheet. An alternative would be to keep `LengthUnit` and add a separate book reference, but that would add another parameter to an already long constructor for no benefit.

Tests should check that stock charts with formatted up and down bars still produce `SeriesWriter` output inside those elements, and that down bars without a format are still written as an empty element. They should also check that a bubble chart with a custom bubble-size number format writes that format code rather than General.